Several test classes each carry their own private copies of the same small helpers. One runs storage calls off the main thread, because Room refuses the main one. Another searches a view tree for a TextView with given text. The copies differ slightly, and one is nested around itself in a single call. I want the plan page test to use one shared version of each, so all these tests behave the same and a fix to a helper lands everywhere at once.

Right now the plan page test defines a private io that starts a new Thread, runs the block inside runCatching, joins, and rethrows through getOrThrow. It also has a private textView that walks the tree and returns the first TextView whose text equals the string exactly. The subject page test has the same thread trick under the name stored, and one call even wraps stored inside stored. The widgets test instead runs runBlocking on Dispatchers.IO and keeps its own findText, which is the same tree walk. None of this is wrong, but it is copied around.

I'm putting a single internal io in the shared test helper file, next to advance and startNext. It runs the block with runBlocking on Dispatchers.IO. The old private helper in the plan page test had the same signature, so once I drop it, every io call there binds to the shared one. The call sites stay as they are. Exceptions still reach the test, since runBlocking rethrows what the block throws, as getOrThrow did. The main thread still blocks until the block is done, so ordering against the rest of the test is unchanged. I keep the coroutine form rather than the raw Thread because the widgets test already uses it and it needs no result bookkeeping.

For the text search, the planRow lookup switches to the View.findText extension, which is probably already shared. I still need to confirm it keeps the exact-match rule and returns null when nothing matches. This adds no new behaviour, so the existing plan page tests passing unchanged is the check that matters.